Several picture grids in the app each carry their own copy of the same RecyclerView adapter: the Meizu collection grid, the Meizu grid with native ads, the avatar grid, and the Android category wallpaper fragment, which has a private inner adapter. Each copy inflates a cell, loads a thumbnail and reports clicks, and they drift apart over time. The category wallpaper grid should use the shared picture-grid adapter like the others. It must still show each wallpaper's thumbnail, and a tap must still open the full image when full images are allowed, otherwise the thumbnail, as on the home wallpaper page.

The category wallpaper fragment defines an inner class, PicAdapter, extending RecyclerView.Adapter. It inflates R.layout.layout_shouye for each cell. It loads bean.getThumb() into R.id.img through ImageLoader.LoaderNet, with R.drawable.space_shuxing as the placeholder. On click it calls PicActivity.StartActivity with getWp() when SplashActivity.istime or SplashActivity.isverson is set, and getThumb() otherwise. getItemCount is moredata.size(). The inner class reads the fragment's own moredata list directly, and the fragment builds the adapter with no arguments.

The Meizu adapters and the avatar adapter are being folded onto a generic com.app.tpdd.adapter.PicAdapter. It takes a context, the item list and the ad-position HashMap, and subclasses only supply picUrl(item). Leaving this fragment with a private class of the same name is confusing, and it keeps a fourth copy of the cell-and-click logic alive. I'll drop the inner class and its ImageLoader and ImageView imports. I'll create an anonymous PicAdapter<AndroidBZModel.ResBean.VerticalBean> over getActivity() and moredata whose picUrl returns item.getThumb(). Since this grid has no native ads, I pass an empty new HashMap<>(). The myAdapter field gets the generic type so the rest of the fragment compiles unchanged.

The click behaviour moves out of the adapter into a listener set with setOnItemClickLitener. I considered putting the Wp/thumb choice into the shared adapter, but that rule belongs to this screen. The Meizu and avatar screens already get a position back and decide for themselves, so the fragment does the same. The listener is a lambda over (v, position) that looks up moredata.get(position) and keeps the same istime || isverson condition and the existing comment. Using a lambda assumes the listener interface has a single method and that the module compiles with Java 8 source level. I still need to check both.

One difference: the old code captured the bean at bind time, and the new listener indexes moredata when the click happens. That is correct only if the position handed to the listener is a list index. With an empty ad map there are no ad rows to subtract, so adapter position and list index agree. I'll still check that the base class passes a current position, not a stale bind-time one, and that an item-count change during paging can't hand out an index past moredata.size(). The fragment keeps appending into the same moredata list and calling MoreData(moredata.size()). The shared adapter must read that list live rather than copying it, or loaded pages won't appear.

Another thing to confirm in the shared base: it should inflate layout_shouye with the space_shuxing placeholder, or at least something that looks the same here. The avatar adapter used layout_android_tx and space_zhengfanxing before the move, so the base may have a way to choose the layout. If it does, I need the default to match what this grid had. The refresh and scroll listeners and the notify calls after loading more data are unrelated to the adapter's internals and stay as they are.

A test should pin down three things. The grid's item count equals moredata.size() when there are no ads. Each cell requests getThumb() for its item. Tapping position n calls PicActivity.StartActivity with moredata.get(n).getWp() when either splash flag is true, and with getThumb() when both are false. That last check should also be run after a second page has been appended.